The tournament list fragment, and several sibling fragments, are written against short, opaque names (a base class `n`, helpers like `a_2`, `b_2`, `O()`, `V()`, lifecycle overrides like `Ca`, `Da`, `Fa`) instead of the real support-library and Play services APIs. Nobody can tell what the code does, and against the standard libraries the lifecycle and permission overrides would probably not be called at all. The fragments should use the documented Fragment, ContextCompat, ActivityCompat, fused-location, Task, Snackbar and request-queue APIs directly, so they build, run through their normal lifecycle, and can be maintained. Behaviour should stay the same.

The fragment currently extends `n` and overrides `a(Context)`, `Ca()`, `Da()`, `Fa()`, `c(Bundle)` and two further `a` overloads. It reaches its host through `O()`, `V()` and `T()`, gets strings with `g(int)`, and does location work through `f_2.a`, an `h_2<Location>` task with `e_2` and `c_2` listeners, and `LocationRequest.j/c/b/i`. None of these names says what it is, so the only way to recover their meaning is from signatures and how they are used. Against the real `android.support.v4.app.Fragment` these methods would be unrelated extra methods rather than overrides, so attach, detach, pause, start, create, view creation and the permission result would probably never run.

I plan to map every name directly to its documented API rather than keep thin aliases. An alias layer would keep the opaque names alive and hide the real contracts, while the comments already describe each method in lifecycle terms such as view creation, updates stopped before the pause, and the permission request code 14, which points straight to the standard methods.

The overloaded `a` needs the most care, because signatures decide everything. `a(Context)` is `onAttach`, `a(int, String[], int[])` is `onRequestPermissionsResult`, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(intent)` inside the settings action is `startActivity`. The same care applies on the location client: `a(request, callback, null)` is `requestLocationUpdates` and `a(callback)` is `removeLocationUpdates`, while `f()` is `getLastLocation`. On the task, `e()` and `b()` become `isSuccessful` and `getResult`, and `a(activity, listener)` becomes `addOnSuccessListener` or `addOnCompleteListener` depending on the listener type. For `LocationRequest`, `c(5 * 1000)` is the interval and `b(1 * 1000)` is the fastest interval. Swapping those two would quietly change how often updates arrive. The request queue's `a(logTag)` becomes `cancelAll(logTag)`, the Snackbar calls become `make`, `setAction` and `show`, and `b_2.a` splits into `shouldShowRequestPermissionRationale` or `requestPermissions` depending on its arguments. Control flow stays as it is: the finishing check in `onPause`, the `requestCode == 14` guard with non-empty results, the null checks on `locationClient`, and the null-context drop in `showToast`. Some comments still mention the old names, such as `super.Da()` and `b_2.a`, and deserve a later pass.

The fragment also uses `AppHelper.PREFS_NAME` and `AppHelper.callApi` instead of `PREFERENCES_NAME` and `sendRequest`. The sibling fragments (the bottom sheet list, the join/host list and the near-matches fragment) get the same treatment and also call `callApi`, so the helper rename goes with this work, and I still need to confirm every caller of the old names is moved. I am also widening `verifyTournament` from private to package-private, probably so a helper class in the same package, such as one of the click or callback listeners, can call it. That caller still needs a check.

Because this touches the two permission helpers, `ContextCompat.checkSelfPermission` and the two `ActivityCompat` methods need to keep exactly the same arguments: the activity, coarse location, and, for `requestPermissions` only, request code 14.

A test should first prove the classes compile against the standard libraries with real `@Override` targets. Beyond that it should check that `onPause` removes location updates and cancels only `logTag` requests when the activity is finishing, that `onCreate` reads `param1` and `param2` from the arguments set by the factory method, that the location request uses a 5000 ms interval, a 1000 ms fastest interval and high accuracy, and that a permission result with code 14 is handled while other codes and empty results are ignored.